The quick deposit view model sends navigation actions (back, close, open deposit, open payment selector, redirect, deposit flow finished) by passing its navigation flow into a free-standing helper together with the action. This reads backwards compared with how emissions are written elsewhere, and it makes the flow an argument rather than the thing being acted on. Other view models are being brought in line at the same time. I want every navigation emission here written as an action sent on the flow itself, with no change to which actions fire, when they fire, or in what order.

Today every navigation event in QuickDepositViewModel goes through a call of the form onNext(_navigationActionFlow, action). That covers the onBack, onClose and onOpenDepositScreen lambdas and the OpenPaymentSelector branch of onPaymentAccountClicked. It also covers the OpenQuickDeposit emission after fieldProvider.validate(), the Redirect emission once redirectUrl is taken from the first Location header, and both DepositFlowFinished(paymentMethod.code) emissions on the success and failure paths of the deposit call. Nothing about these calls is wrong in behaviour. The issue is shape: the flow is a parameter of a generic helper instead of the receiver, which reads less naturally and does not match the receiver-style call the rest of the codebase is moving toward.

The approach is to call onNext directly on _navigationActionFlow, with the action as its only argument. I will probably use an extension function on the mutable flow type for this, instead of keeping the two-argument helper and adding a wrapper. That way each call site names the flow first and there is a single place that decides how an emission is delivered. I still need to check what the existing two-argument helper does internally, whether it uses tryEmit, a coroutine launch, or something else. The receiver version must keep that same delivery, especially for the lambdas that run outside any coroutine scope, such as onBack and onClose. If the old helper suspended or dropped values under buffer pressure, the new one should behave the same so that nothing changes quietly.

A few cases deserve care. The success and failure branches both emit DepositFlowFinished with the same payment code, and the comments say the receiver tells them apart through errorCode and errorMessage. So ordering matters: on success, quickDepositApi.fetch() runs before the emission, and that order has to stay as it is. The Redirect emission has to happen after redirectUrl is assigned, because the consumer probably reads that URL when it handles the action. Every call keeps its place, so I only rewrite each call, not the lines around it. The generic catch path still emits nothing. Once no caller uses the old two-argument helper, it can be removed, but I will search the project for other uses first, because other view models are changing alongside this one.

For tests, I want each public entry point pinned to the exact action it produces. onBack should give OpenQuickDeposit, onClose should give CloseQuickDeposit, and onOpenDepositScreen should give OpenDeposit. Clicking an account with more than one method available, where the guard falls through, should give OpenPaymentSelector. A redirecting deposit should give Redirect with redirectUrl already set. Both non-redirect success and failure should give DepositFlowFinished carrying the method code. A test should also confirm that collectors still receive emissions in order.